The game room activity keeps the user's most recent outgoing chat message in a field called `chatMessageBean`. That name says nothing about what the field holds. It is read in several places that decide what to do with a pending send: the resend path, the send-failure handler, the success handler that swaps a temporary id for the server's id, and the activity's teardown check. Because of the vague name, readers can misjudge which message a failure or success applies to. The field should be renamed everywhere it is used so that its meaning is obvious. Behaviour must not change.

Today `chatMessageBean` is a nullable `GameMessage` on `PickerGameRoomActivity`. Several extension functions assign it or read it. `sendMessage` builds a new `GameMessage` whose temporary id is roleId followed by the current milliseconds. It stores that message in the field, then saves it, inserts it into the list, and passes its `message_id` to `sendMessageToService`. `resendChatMessage` points the field at the message being retried. `sendError` marks only that message as failed. `sendSuccess` uses the field when its `message_id` matches `oldMessageId`, and otherwise falls back to `SqlHelp.getChatMessageForId`. The activity's teardown code calls `sendError` if the field's state is not SUCCESS.

The problem is only the name. "Bean" describes a kind of object, not which message this is. The comment in `sendError` already has to explain that only the latest sent message is marked failed. Naming the field `lastSentMessage` states the invariant directly: it is the most recently sent or resent message and nothing else. A reader then sees straight away why earlier pending sends are not covered by `sendError`.

I could add a longer comment at the declaration and leave the name alone, but every use site would still read as vague. I could also restructure the code to track every pending send, which is tempting given the limitation the comment describes. That would change behaviour, and this task is meant to be a pure rename. So I rename the field and leave the logic exactly as it is.

Every reference has to move together. In this file those are `resendChatMessage`, `sendMessage` (the assignment, the two saves, `insertItem` and the service call), `sendError` (the null check, the comment text and `updateAIMessageStatus`), and the condition in `sendSuccess`. In the activity itself they are the declaration, which stays `internal var` and nullable with a null default, and the `also` block in the teardown code. Since the property is `internal`, the wider module still needs a search for other readers, such as view models or adapters, and for any reflection or string-based access. The compiler will catch the ordinary references.

The edge cases keep their current behaviour. If the field is null, `sendError` does nothing. If a success arrives for an older message, `sendSuccess` still finds it by id in the database. The `!!` on `message_id` in `sendError` remains as before.

A test should confirm that the behaviour is identical under the new name. After `sendMessage`, the field should hold the new message with SENDING state. `sendError` should mark exactly that message as failed. `sendSuccess` with a matching old id should delete the temporary row and save the message under the server id. `sendSuccess` with a non-matching id should use the database lookup. Tearing down the activity with a non-SUCCESS last message should mark it failed.